The EditViewModel tests still rely on opaque short-named members, such as `onClick.a()` and `uiState.X.getValue()`. The view models now expose standard Kotlin and kotlinx types, so these calls no longer match. The tests should use the real API so they compile and stay readable.

Today the test presses the save button through `appBar.actionBarButton.onClick.a()`. It reads state through `model.uiState.X.getValue()`, reaching into a wrapper field to get at the flow value. EditViewModel is moving to a `StateFlow` produced by `FlowKt.asStateFlow`, and its members are typed with the kotlinx flow and Kotlin function interfaces. That means `uiState.getValue()` is available directly and the click callback is called with `invoke()`. The `X` field and the `a` method probably no longer exist on those types, so the test would stop compiling.

I only change how the test calls into the model. The assertions stay the same. Saving "secret" must store it for the route and leave `error` null. An empty password must produce the `string:required_field` key and store nothing. The same renames are needed in App and in LinkEntryViewModelTest's `state()` helper, and I still need to check the other callers.